The inbox row builder no longer fits the code around it. It fills the inbox row state and its subtitle state using property names that the state classes probably no longer have. It formats the last-message day stamp through a helper-object call instead of the date extension now in use. It is also file-private, so the inbox view model, which lives in its own file, cannot use it. The module should build again, and each inbox row should show its title, pro subtitle, last message, time, unread count and avatar. A Robolectric test should be able to drive the inbox end to end.

InboxItemsBuilder starts one async job per conversation and turns each ConversationEntity into an InboxItemUiState. While pro info is loading, the subtitle gets a run of spaces as a placeholder, with a length of at least 20 worked out from the pro id hash. On error, a flag is set if the enhanced inbox is disabled or the cause is FetchEnhancedInboxDataFailed.Disabled or InvalidUserType. Other failures show a plain subtitle. The row takes the sid, other user's name, last message text, a day stamp for a positive lastMessageDate (empty otherwise), the unread count, a letter-icon avatar and a click handler that opens the existing conversation. The builder passes these as id, name, subtitleState, message, lastMessageDate, avatar and onClick, and the subtitle fields as company and hasError. Those names probably no longer match the state classes. The day stamp also still goes through MessagingExtensions.inboxLastMessageDayStamp, while the utility is now an extension on Date.

I am keeping the logic and fixing the call sites to match the state model. The row arguments become sId, title, subtitle, body, time, avatarIcon and clickListener. The loading placeholder goes into placeholderText. The error case sets isGone, because what that flag does is hide the subtitle for users who cannot have enhanced data. I am updating the comment to say "hides the subtitle" so it describes the behaviour, not an error state. I could add aliases on the state classes so the old names keep working, but that would leave two vocabularies for one model. Changing the single caller is simpler.

The class goes from private to internal. A private top-level class is visible only inside its own file, and InboxViewModel sits in a separate file in the same package and needs to construct it. Internal keeps it inside the module without making it public API. The builder also reads model.clientConversationRepository, which the view model exposes as internal, so the two visibility levels fit.

Edge cases to keep as they are: a lastMessageDate of zero or less must still give an empty time, not a 1970 stamp. The placeholder length must stay at least 20. Only the three named conditions should hide the subtitle. A test built on the fake data source and the real repositories should check that a signed-in user's conversation shows up with the expected title, body and unread count, and that clicking it opens that conversation by sid. The test needs the date utility set up first, the way the host app does at start. Other callers of the old row property names elsewhere in the inbox UI still need a look.